The first line of the JEI recipe info for alcocraft drinks needs to show the actual quantities: 4 and 10 for the large variant, 1 and 5 for the regular one. Today the text comes from a plain translation key with no values filled in, so numbers are hardcoded per language or missing.

Today the draw code builds `prefix` as "jei.alcocraft.large." or "jei.alcocraft.regular." and renders `prefix + "line1"` through `Component.m_237115_`, which looks like the plain translatable factory that takes no arguments. Any quantity in that line therefore has to be written into each language file separately for the large and regular keys, and it can drift from what the recipe really does. I want to switch line1 to the argument-taking translatable factory, `m_237110_`, and pass `large ? 4 : 1` and `large ? 10 : 5` as the two values. Line2 and the whiskey-glasses/mugs line stay as plain keys because they carry no numbers.

The language files probably need both line1 entries changed to use two positional placeholders. If a translation keeps literal numbers or has only one placeholder, the output comes out wrong, so every locale needs checking. A test should render line1 for both variants and confirm the text reads 4/10 for large and 1/5 for regular.